Two items in the collage editor's bottom bar lose their state icon once they are selected. In free style, the add item should switch to its "full" picture when the photos reach the limit, even if it was just tapped. For a single photo, the shadow item should keep its "on" picture and white label after it is tapped. At the moment the selection highlight seems to win over the state, so the bar misreports what the editor is doing.

My suspicion is that the bottom bar adapter picks an item's icon from the selected position first, and only then looks at states like setisfull or setShadowImage. That would let a tapped add item keep its plain selected look after the limit is reached, and let a tapped shadow item drop its "on" drawable. This needs checking in the binding code. The fix I want is to let the state flags decide the picture for those two items whatever the selection is. The selection highlight should then apply only where no state applies. I don't want to clear the selection when the state changes, because that would lose the user's tap for no reason. After the change, the label colour for the shadow item should still follow the shadow state.

For the test, BottomBarViewNewTest gets one case with a part for each path. In the first, the diy bar is built, position 0 is tapped, then setisfull(true) is called and the bar is re-laid out. The test asserts that the add item now shows collage_img_add_full. In the second, the single-photo bar gets setShadowImage(true) and is re-laid out. The test checks that the label at position 11 is Color.WHITE, then taps the last item and checks for collage_img_shadow_on. The icons load through Glide, so there is no drawable to compare directly. I'll read the model off the request that is probably stored as the ImageView's tag, using reflection on its "model" field. That ties the test to Glide internals, which is acceptable in a test helper but worth a comment.